In the login screen binding, the clickable frame behind the "cannot use one-click login" entry is exposed as primaryGuide, and the layout guideline as primaryLoginEntry. The names are swapped. Code reading them gets the wrong view, so each name should match its view.

Today LoginBindingBase2 declares primaryGuide as a FrameLayout and primaryLoginEntry as a Guideline. LoginScreenBinding clears the tag on the FrameLayout and attaches viewModelCannotUseOneClickClick to it through the name primaryGuide. Behaviour is correct, but the names mislead. Anyone reaching for "the guide" gets a clickable frame, and "the login entry" is a guideline. I'll swap the names in the base class: its fields, constructor parameters and assignments. Types and parameter positions stay where they are, so the arguments the subclass passes up probably still land on the same objects. In this file I only retarget the setTag call and the onClickCommand binding to primaryLoginEntry.

A plain rename of each identifier in isolation would be wrong, because both names exist and only trade places. Code that uses either name only as a generic View, for visibility or layout params, would still compile while now hitting the other view. So every use of both names elsewhere needs a look. A test should pin down that clicking the FrameLayout fires viewModelCannotUseOneClickClick, and that primaryGuide is a Guideline.